The cinematic film is ported to NeoForge but never starts on the client. Nothing hooks up its client callbacks (tick, HUD, screens, connection). Players therefore never see the cutscene: no cinema screen, no actor, no bars. The film should be wired in when the client mod loads.

Today the client bootstrap only registers clientSetup, reloadListeners and renderers on the mod bus. It also sets up the French language overlay and the NPC renderer. The cinema code is moving to NeoForge names: CineScreen overrides init, render and keyPressed, and CineActor listens to RenderNameTagEvent on NeoForge with TriState. None of it runs unless something registers it. The film depends on per-tick, HUD, screen and connection callbacks. Without a registration point for those, the film code sits unused.

I'll route the client callbacks through one platform bridge that takes the mod bus, so loader-specific event wiring lives in a single place. CineClient then registers its hooks on top of that bridge. Order matters: the bridge must be registered before CineClient.register(), since the film plugs into it. Both calls belong in the client-only bootstrap so a dedicated server never loads them. I still need to check that ClientBridge.register accepts the modBus type used here. A test or manual check should confirm that a scene opens CineScreen, the name tag stays hidden on the actor, and disconnecting cleans up.